Row views in the theme list are inflated through a helper with an unclear name, `d_2.a`, imported from `android.support.v4.media`. That package has nothing to do with inflating views. Elsewhere, views are hidden and shown through equally opaque calls in `com.google.gson.internal.f`. Readers cannot tell what these calls do without chasing them down. I want inflating, hiding and showing views to go through a clearly named, project-owned utility, so the adapter and view holders are readable.

In `ThemeAdapter.onCreateViewHolder` I inflate the `more_apps_item_no_title` and `preview_keyboard_item` rows by calling `d_2.a(viewGroup, layout, viewGroup, false)`. The loading, title, placeholder and native-ad view holder factories call the same helper. The argument shape matches a plain inflate with the parent's context, a root and an attach flag. Several observers and the tryout toolbar also call `f.I` and `f.g0` from a Gson internal package. From how they are used, these hide a view with GONE and show it with VISIBLE. Nothing about these names says what they do, and their packages suggest the wrong owner.

I'll add a small `utils.ViewUtils` class with three methods. `inflate(parent, layout, root, attach)` uses `LayoutInflater.from(parent.getContext())`. `gone` and `visible` set the visibility. I keep the four-argument inflate signature rather than collapsing it to `(parent, layout)` so every call site maps one-to-one and behaviour cannot shift. The adapter still passes `viewGroup` as root with attach false, so layout params come from the parent exactly as before. Rewriting each call site inline with `LayoutInflater` would work too, but it repeats boilerplate across many files. One named helper keeps them short.

In this file I drop the `d_2` import and import `ViewUtils`. The same swap is needed in each view holder factory, in `PreviewObserver`, `StatusObserver`, `ResultObserver` and `TryToolBarLayout`. Any remaining callers of `d_2.a`, `f.I` or `f.g0` still need a look. A test should check that each view type returns a holder with the right layout, and that status changes leave the expected views GONE or VISIBLE.